Brush strokes (dash, line, glow, stroke and eraser paths) are not written out or read back with a brush line, so saved drawings lose their strokes on reload. Each path's shape should survive a save and load cycle exactly.

BrushLine's deserialization checks for each path's key and, when it is present, calls a method named `a` on the path. It is unclear what `a` is meant to do. BrushPath is only an android Path with a `key`, and a Path cannot report its own segments. To read a shape back, the path first has to remember how it was built. Sampling with PathMeasure would only approximate the shape. Strokes only ever call moveTo and lineTo, so recording those calls as flat triples is exact and cheap. reset has to clear the record too.

With that in place, BrushLine should call a clearly named `deSerialize` on each path. The write side probably also needs to call `serialize` for each path inside the open object; that still needs a look. Any trailing incomplete triple is skipped.

Tests should cover:
- A round trip keeps the order of moveTo and lineTo calls.
- A missing key leaves the path's previous contents in place.
- A reset before rebuilding means no old calls are duplicated.